Joining a session only warns of a conflict when another joined session begins at exactly the same moment. A session that starts partway through one the user has already joined is let through silently. Conflict detection should catch starts that fall inside a joined session's time span.

Right now `isSessionConflict` walks `currentSessions` and skips any entry whose session id matches the one being checked. For the rest it requires `s.isJoined()` and that the candidate's start is at or after `s`'s start. The inner check then asks that the candidate's start also be at or before `s`'s start. Taken together, those two comparisons only match an identical start timestamp, and the comment says so. That is why overlapping sessions slip through. The fix is to keep the lower bound and change the upper bound to a strict `< s.getEndTimestamp()`. The conflict window then runs from the joined session's start up to its end. A session that begins exactly when another ends is treated as back-to-back, not a clash. The comments should change to describe the new window.

One gap remains. A candidate that starts before a joined session but runs into it is still not flagged, because only the candidate's start is tested. I'm keeping the change to the start-inside-window rule the code already has. Tests should cover equal starts (conflict), a start inside the window (conflict), a start exactly at `getEndTimestamp()` (no conflict), a non-joined overlapping session (no conflict), and a same-id session being skipped.